The pizza finder screen's activity is hard to read because of leftover generic names and pointless temporaries. The lazy default district entry is called `districtAdapterHolder`, though it holds a single "whole city" entry and not an adapter. The order summary intent extra sits in `stringExtra`. `binding2`, `binding4` and a local `binding` in `showStatus` only alias `this.binding` for one line each. I want these renamed or inlined so the code says what it means. Behaviour, layout visibility rules and saved preferences must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps a lazy value built from `FinderActionFactory(this, 3)`. The comment above it calls it the default district entry, listed before the loaded districts. Its name, `districtAdapterHolder`, suggests it holds an adapter. Every use casts its value to `District`. It is assigned as `selectedDistrict` when the city changes or the suggestion list is empty. Its `name` goes into both the suggestion text and `districtInput`. `applyDistricts` prepends it to the list. So it is the all-districts entry, and I'll call it `allDistrictsEntry`. Why the factory is parameterised with 3 is unclear to me, and I'm leaving that construction untouched.

In the order setup block, `stringExtra` holds the SUMMARY extra, so `orderSummary` is the honest name. It feeds `orderSummaryText.text`, falling back to an empty string, and it drives the visibility check. That check hides the line via `isNullOrBlank`, so both null and whitespace-only summaries still collapse the row. `binding2` and `binding4` are just snapshots of `this.binding` used once. Inlining them to `this.binding` matches the neighbouring lines, which already write through `this.binding`. The same goes for `showStatus`. There the local `binding` and `statusContainer` exist only to set one visibility, and every following line already uses `this.binding` directly.

One thing to watch is the shadowing in the order block. A local `val orderId = this.orderId` already exists for smart casting. The visibility lines above it read `orderId` before that local is declared, so they resolve to the property. I'm not moving those lines, so resolution doesn't change. I also won't touch the `also` receiver `it` or the ordering of the assignments. The exclusivity of `orderCard` and `orderHint` depends on both reading the same `orderId` right after it is assigned.

Could inlining `binding2` change semantics? If `binding` is a `lateinit var` or a property that could be reassigned between statements, a snapshot and a re-read could differ. These statements run back to back on the main thread with nothing reassigning `binding` in between. The other lines already re-read it, so behaviour is the same. The rename of the lazy property has to cover every reference. It appears in the property declaration, the three lines in the city change handler and `applyDistricts`. It is probably not referenced from other files, since nothing else changes along with this, but a project-wide search is worth it before committing. Shared preference keys "pizza_finder", "city" and "district" and the intent extra keys stay as they are.

I'm choosing rename and inline over something larger, like extracting a helper for the default district or caching the cast `District`. The three repeated `(allDistrictsEntry.value as District)` casts invite a typed accessor. That would change the property's shape, which goes beyond a naming cleanup, so I'll leave it for later.

For tests, the behaviour to pin down is unchanged. Launching with an order ID and a blank summary shows the card, hides the hint, and hides the summary text. Launching without an ID shows the hint only. Changing city selects the default entry and writes its name into the district input. `applyDistricts` with an empty list yields a single-item adapter with the field disabled and the unsupported helper text. `showStatus` makes the container visible and toggles the spinner and retry button as requested.